The accessors on ControllerParameterSet are declared with a generic return type, so every caller gets an unchecked cast that is hidden from the reader. The accessor signatures are being made non-generic. The persistence engine's data source setup must still compile against that and behave the same: it reads Name, Class and AutoOpen as text, and the cast to String should be stated where each value is used.

createDataSource reads Name and Class with requiredParameter and AutoOpen with optionalParameter, defaulting to "true". It uses the explicit type witness to pick String. Because of erasure, the real cast already happens at each call site. Once requiredParameter and optionalParameter stop being generic (probably returning Object), the witness is ignored and the calls no longer compile. I could add a typed helper on the parameter set, but a plain (String) cast at each of the three reads is the smallest change. It keeps the cast where the expected type is known, and it matches how the other callers are being adjusted.

Behaviour should not change. A missing Name or Class still fails inside requiredParameter before any cast. A null from optionalParameter casts to String without error. Boolean.valueOf keeps its meaning, so only "true" in any case opens the source. Other callers of these accessors have to change the same way, including XmlApplicationDataSource and SunriseConnectionConfiguration. A test should check three things: with AutoOpen unset the source gets opened, with "false" it stays closed, and a missing Name still raises the same failure.